Comment lookup by topic name sometimes returns the wrong topic when another topic's object name starts with the same name plus an underscore. Listing comments across all topics also misbehaves when an object has no topics. Lookups should match exactly, and an object with no topics should yield no comments.

When looking up a topic, the code iterates child objects and returns the first whose object name starts with topicName followed by '_'. If topicName is "foo", an object named "foo_bar_123" matches just as well as "foo_123", so a topic for "foo_bar" can be returned. I want to keep the prefix test and also require that the last underscore in the name sits at index topicName.length(). This means the part after the separator contains no further underscore. That assumes the suffix never contains '_', and topicName itself may contain underscores because only the last one is checked. A test should give "foo" and "foo_bar" topics and ask for "foo".

In the query builder, when m_containerId is not set, the FOLDER clause is built by OR-ing one entry per topic from getTopics(). With zero topics nothing is appended, so the WHERE clause is probably malformed or left unrestricted. I'll emit FOLDER(ID(DF_NULLID)) in that case. It is valid syntax and matches nothing. The zero-topic case needs a test that expects an empty result without an error.